The profile action dispatcher's default branch only works when the target is a PresenterCallback. Targets that are ordinary Kotlin Function1 lambdas for the unlisted kinds (10, 11, 12, 18, 26, and others) fail the cast. The fallback should accept any plain function of one argument, so callers can pass lambdas directly.

Right now ProfileActionDispatcher2.accept switches on the kind. For any kind not listed, it casts the target to PresenterCallback and calls invoke(obj). The comment says the same thing: unlisted kinds, including 10, 11, 12, 18 and 26, must carry a PresenterCallback. Any target that only implements kotlin.jvm.functions.Function1 fails that cast. Since the default branch does nothing except forward the value to invoke, I'm widening the cast to Function1 and updating the Javadoc to match. This probably still works for existing PresenterCallback targets if that type extends Function1, and that needs checking before I rely on it. The explicit cases such as ProfileListsTabCallback stay typed as they are.

PresenterCallbackDispatcher gets the same treatment in cases 25 and 26, which cast the receiver to Function1 in place of SearchLoadCallback. Other files that construct these dispatchers still need a look. A test should send an unlisted kind with a bare Function1 target and assert that invoke receives the exact emitted object.